The ad work left helpers for the ad adapters in this device-utility class: stringifying firm ids and ad types, and a check for whether ads are switched on. They duplicate the ad manager, which should be the only place that answers whether ads are enabled.

This class ends with a block tagged "ad (issues 5, 6)" that holds three static helpers. getStringForCode and getOptionByIndex only wrap String.valueOf. isAdTurnEnabled reaches into AdManager.getInstance().getAdConfigModel() and tests getAdTurn() != 0. AdManager is losing its second ad-config block: the extra fetch of the ad config, getAdConfigModel, getUserInfo and getTtAdManager. Once that block is gone, isAdTurnEnabled no longer compiles. AdManager already has its own check that returns adConfigModel != null && adConfigModel.getAdTurn() != 0, and checkMatch will report that same result.

I could repoint isAdTurnEnabled at AdManager's own check. That would still leave a second source of truth in a utility class. So I am dropping all three helpers. The two String.valueOf wrappers add nothing a caller can't do inline. The adapters that called these helpers still need a look, so each one moves to AdManager or to String.valueOf. A test should confirm the ad switch reads false when no config has arrived and true only when adTurn is nonzero.